In the email notification page tests, both tests open the page with the same three lines. Each one looks up the activity class by name under the test's package, builds it with Robolectric using an intent for that class, and sets it up. This duplication makes the tests harder to read and easy to let drift apart. Each test should open the page in one step, and behave exactly as it does today.

Right now theMailSettingsShowAndAChangeReachesThePanel and aPortTooLongForANumberIsTakenBack each repeat the same steps. They resolve EmailNotificationActivity by name from javaClass's package, which needs an unchecked cast to Class<Activity> under a suppression. Then they build it with Robolectric.buildActivity using an Intent from RuntimeEnvironment.getApplication(), call setup() and take the activity. The comment in the first test points out that the page is opened the way the settings page opens it, with no extra. Both tests rely on that, so the shared code must keep the intent bare. I'll move these steps into a private helper in the test class that returns the Activity. The suppression moves with the cast, and each test body opens the page with one call before finding its views.

A shared setup method running before each test would also remove the duplication. I'd rather each test open the page itself. Each test reads top to bottom, and any later test that needs a different intent isn't forced into this one. The shared speed-wheel test file is being reshaped the same way with a private builder, so the two stay alike. Nothing about behaviour changes, so no new test is needed. The existing assertions still pin down the shown SMTP server and sender name, and the port being set back to 587 after an overlong value.